PaymentCardView no longer compiles against the reworked payments and utility APIs. The total-amount formatting call and the intent construction for opening the payments wrapper screen still use the old names and argument shapes. The view should build again and behave as before.

Two spots in PaymentCardView use APIs that have been renamed across the codebase. The total amount is rendered as the rupee sign plus CalteriaUtils.formatAmount(amount). In onClick, the intent is built with PaymentsWrapperActivity.createIntent(context, bundle, PaymentsWrapperActivity.Args(paymentState, token, paymentModes)). Other call sites now use formatDouble from CalteriaUtils. The screen payload is now PaymentsWrapperActivity.PaymentScreenData, and it also carries pay-now task data. Callers such as PaytmPaymentHelper and PaymentOptionsAdapter read it through payNowTaskData.

I'll switch the amount to formatDouble. I'll build PaymentScreenData from the same three values and pass null for the task data, since this card has none. createIntent now takes an extra trailing argument, and I'll pass null for it too. I still need to check that null is acceptable there.

The request code 9898 must stay unchanged so onActivityResult still matches. The PaymentOptionsAdapter analytics loggers already return early when the task data is null, which covers this screen. A test should pin down the amount text format and check that the intent carries the expected screen data.